The Gson response converter's `convert` method declares a narrow set of checked exceptions, `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`. That set does not match the `Converter` contract or the I/O errors that reading a response body can raise. It should declare plain `IOException`, so that any reader failure propagates cleanly and callers handle one exception type.

Right now `GsonResponseBodyConverter.convert` wraps `body.charStream()` in a `JsonReader` and calls `adapter.read`. Both the reader and the adapter can throw general `IOException`, not only a malformed-JSON subtype. The current signature lists three specific exceptions, two of them networking types (`MalformedURLException`, `UnknownHostException`) that have nothing to do with parsing. That list is probably there to satisfy some caller. It hides the real contract, and an `IOException` from `adapter.read` would not compile through it unless something catches and rethrows it.

I'll declare `throws IOException` instead, which covers all three old types since they are its subclasses. Then I'll drop the now-unused imports and import `java.io.IOException`. The `Converter` interface, and any callers that catch the narrower types, still need a look, because they may have been widened or narrowed to match and must change with this. A test should feed a truncated or invalid body and check that an `IOException` comes out of `convert`, and that the body is still closed afterwards.